The `open(code)` helper on the seeded Home test screen does not behave like a user. It fires the drawer menu action for a module directly, without opening the drawer or touching anything on screen. A test can therefore reach a module that a real user could not reach, for example from a nested screen, or when the item is hidden or not clickable. I want `open` to go through the real UI: return to the dashboard, open the drawer from the toolbar, find the module's row by its visible title and tap it.

Right now `open` calls `performIdentifierAction` on the navigation view's menu with the id from `CodeMap.codeMap[code]`, then idles and returns `screen()`. That skips the toolbar button, the drawer and the list row. So it can't catch a broken hamburger, a drawer that won't open, a wrong title, or an item that can't be tapped. It also works from whatever screen is current, which a user can't do.

To walk the real path, I find the toolbar's nav button as the first `ImageButton` child of `toolbarBinding.toolbar`. It is either the back arrow or the hamburger. I tap it up to 5 times until `screen()` is a `DefaultFragment`, so we start from the dashboard. Then I tap it once more to open the drawer. The drawer animates, and Robolectric doesn't draw on its own. So after idling the looper for a second I draw the decor view twice into a throwaway bitmap. The second draw is what clears the scrim. Then I idle again. I use the same slide step after tapping the row, so the drawer closes.

For the row, I read the item's title from the menu and match it against the texts of the `RecyclerView` children inside the navigation view. If it isn't there yet, I scroll by half the list height, up to 10 times. Then I tap the row with `tapInWindow`, so hit-testing is real. Edge cases: a list longer than 10 half-pages will fail with a null assertion. That is a loud failure, which I'd rather have than a silent pass. A test should open a module that sits low in the drawer, open another one from inside a module, and check that the expected fragment comes back each time.